Composable code across several files reads the Android context and configuration through unclear generated accessors, AndroidCompositionLocals_androidKt.a and .b. A reader cannot tell which local is meant without knowing that .a means the configuration and .b means the context. This makes the premium purchase section, the image carousel, the plan subtitle and similar screens hard to review. These reads should use the named Compose locals LocalContext and LocalConfiguration, with behaviour unchanged.

Right now PurchaseSection and billingPlanSubtitle call composer.k(AndroidCompositionLocals_androidKt.b) and cast the result to Context to get resources for the plan strings. ImageCarousel calls composer.k(AndroidCompositionLocals_androidKt.a) and casts it to Configuration. The same pattern shows up in ComposeUtils.stringResource, the picker grid, the premium plan content and the home content lambda. The .a and .b names say nothing about what they hold. I want each read to name what it reads: LocalContext for .b and LocalConfiguration for .a. The Context and Configuration casts stay as they are, so each call site gets the same object as before and only the name changes.

I considered creating local aliases in this file. I'd rather use the standard Compose names so every file reads the same way. I also add the app.frame.composer.* wildcard import alongside the others, since the sibling files take it too. It probably provides the composer extension or the glue that lets composer.k take these locals, and I still need to check that it resolves here. LocalConfiguration is written fully qualified at its one use, so it needs no import. The main thing to watch is swapping .a and .b by mistake: the Configuration cast would then fail at runtime. A test should render the purchase section, the carousel and the plan subtitle, and confirm the same strings resolve and the carousel height still follows the configuration. Other files that still use the old accessor need the same sweep.